The two border-drawing branches of DrawModifierLambda (selector 2 and the fallback) construct the wrong draw-behind classes and pass values under the wrong names. The borders come out with the wrong inset, corners or offset. Selector 2 should draw a border inset by 2 dp with 18 dp corners. The fallback should draw the same border but leave 8 dp more off the bottom.

Today selector 2 builds a BorderDrawBehind with a 2 dp strokeWidth and an 18 dp borderRadius. The fallback builds an OffsetBorderDrawBehind with a 2 dp strokeWidth, an 8 dp offsetX and an 18 dp offsetY. Both scale dp to pixels by multiplying by the cache scope's density. The comments describe these as stroke, radius and horizontal/vertical offsets. That reading does not match what the two classes do. OffsetBorderDrawBehind is the one that takes an inset and a corner value. BorderDrawBehind is the one that also takes an extra height trimmed from the bottom. So the classes are swapped between the branches, and the arguments are mislabelled.

My fix swaps the classes and passes named arguments matching their parameters: inset, extraHeight, and strokeWidth. strokeWidth carries the 18 dp value, which I describe in the comments as the corner radius. That parameter name is unclear, and I still need to check it against the two constructors. The density multiplication stays as it is, and I rewrite both comments to say inset and corners. A test at density 3 should pin these values. Selector 2 should get an OffsetBorderDrawBehind with a 6 px inset and 54 px corners. The fallback should get a BorderDrawBehind with a 6 px inset, 24 px extra height and 54 px corners.